The right-click procedures for the explosive blocks are written inconsistently. Some wrap the held-stack lookup in redundant parentheses, and some name the stack to remove `_setstack` with a `stackcriteria` lambda parameter, while the bomb and C4 procedures already use other names. I want the double-boosted TNT procedure to read like its siblings so the shared pattern is easy to compare and maintain, with no change in behaviour.

Right now this procedure reads the main-hand stack through `m_21205_()` in two places, and both ternaries are wrapped in parentheses that do nothing. In the player-only branch the stack is bound to `_setstack`, and the item-matching predicate passed to `m_36022_` takes a parameter called `stackcriteria`. The bomb and C4 procedures call this same stack `_stktoremove` with a lambda parameter `p`. I'm bringing the drill TNT procedure in line with them as well. So the only differences between these files are naming and parentheses.

I'm renaming instead of pulling the pattern into a shared helper. That keeps each procedure self-contained and the change purely cosmetic. The predicate still compares only `m_41720_()`, so any inventory stack of the held item still qualifies, and non-player living entities still keep their stack. Removing the parentheses around a ternary assignment can't change how it evaluates. The existing comments still describe the code correctly. There is nothing new to test; the current behaviour should just still hold, with exactly one matching item taken from a player's inventory.